The PageInfo models have changed their property names to follow the names used in the page response data. `baseUrl` is now `url`, `isLoginRequired` is now `isCustomerAuthRequired`, `titleBarData` is now `titleBar`, and the account page's `navItems` is now `menu`. PagesRepository still builds those models with the old argument names, so the services module no longer compiles against the models. The repository has to build Hybrid, Phoenix, Phoenix multi-page tabs, Account and Blocks page info with the new names. Its mapping behaviour must stay the same, so callers and the new repository tests get the same pages as before.

In its `when` over `pageData`, PagesRepository turns each page response type into a `PageInfo` value. It maps `contentUrl` into a `baseUrl` argument and `isCustomerAuthRequired` into `isLoginRequired`. For Phoenix it passes `titleBar` as `titleBarData`, and for the account page it passes the filtered icon nav items as `navItems`. The `PageInfo` constructors now use names that match the source fields: `url`, `isCustomerAuthRequired`, `titleBar` and `menu`. Every named-argument call here therefore fails to compile.

The fix is to rename the arguments at each construction site. That covers Hybrid, Phoenix, the PhoenixMultiPage `Tabs` built for each item, Account and Blocks. The values and fallbacks stay exactly the same: an empty string for a missing URL, `orFalse()` for the auth flag, and `persistentListOf()` for an empty menu or block list. I do not want to switch to positional arguments or put back aliases on the models. Named arguments protect against reordering, and with matching names the mapping reads as one-to-one. I also need to check other callers of these properties, such as screens that read `baseUrl` or `navItems`, because they probably need the same rename.

A test should pin down the mapping. A hybrid page with a content URL and auth required must come back as `WebBridge.Hybrid` with that `url`, `isCustomerAuthRequired = true` and an empty title. A second lookup by id must be served from the cache without a second fetch. For the account page, `menu` must keep only icon items whose destination resolves to a nav item config. Text items and items pointing nowhere must be dropped. The test also implements `LogHelperInterface`, and I am adding a `@JvmName` to the `TAG` extension getter in `LogHelper`, probably so that its JVM getter name no longer clashes.